The weather tile's card cannot show a weather icon, and it cannot lay children out in a row. The layout builder only knows boxes, columns and font styles. The tile code already asks it for an image element with a width, a height and a resource id, and it asks for a box-based row. The builder rejects those kinds with "No builder of kind". I want image and row elements to be constructible, alignable and able to hold contents the same way the existing ones do. That way the icon and the horizontally arranged parts of the card render.

Today the constructor's switch on kind covers the existing builders up through 12, which is FontStyle. Any other kind falls to the default branch and throws IllegalArgumentException. Several methods cast the current message blindly. setVerticalAlignment always casts to BoxElement and records field 5. The content adder treats anything that is not a BoxElement as a Container. The only build method that produces a CardElement is buildColumn, with tag 1. The weather card code creates ProtoProp(13, 0) and calls setImageWidth and setImageHeight with Dimensions.dp values, so it needs a kind for images that does not exist yet.

I'll add kind 13 for ImageElement and kind 14 for Box. Each gets its own ComposerState seed, matching how the other kinds are set up. For images I'll add setImageWidth and setImageHeight. They convert the passed ProtoProp through toContainerDimension and record the dimension's aggregated fingerprint. I'll also add setResourceId, which wraps the string in a StringValue and records its hashCode. Field numbers 1 for the resource id, 2 for width and 3 for height keep the fingerprint keyed per field.

Box shares behaviour with BoxElement, so I'd rather branch inside the existing setters than duplicate them. setVerticalAlignment checks for a Box first and records field 2 for it. A Box's alignment field is probably numbered differently from BoxElement's 5. The BoxElement path keeps its current behaviour. The content adder gains a Box branch between BoxElement and the Container fallback. Box.addContents takes the content first and the message second, so the argument order differs from the others and I have to watch it. Adding new methods such as setBoxVerticalAlignment would push type knowledge onto callers. Branching on the message keeps the calling code uniform, which is why I choose it.

To produce finished elements I'll add buildRow, with tag 2, and buildImage, with tag 6, alongside buildColumn. All of them build the proto and pass the fingerprint. A few edge cases need care. Calling the image setters on a non-image builder still throws ClassCastException, the same as the existing setters on the wrong kind. The Container fallback must never be reached by a Box, so the ordering of the instanceof checks matters. The calling code also uses setHorizontalAlignment and an overflow property on the text builder. I still need to check that those exist or are handled elsewhere.

Tests should cover several things. Kinds 13 and 14 should construct without throwing, and an unknown kind should still throw. setVerticalAlignment on a Box should change the Box's alignment and record field 2, while a BoxElement should still record field 5. Contents added to a Box should end up in the Box. The image width, height and resource id should round-trip into the built ImageElement. Two images that differ only in resource id should get different fingerprints.